The ad code logs, shows dialogs and schedules timeouts by calling an unclearly named class, ll1, inside the Google ads internal package. That couples app code to another library's internal class. Ad callbacks such as InterstitialLoadCallback should go through the app's own utilities instead, with logging unchanged.

InterstitialLoadCallback logs both load outcomes through ll1.w with the "AdmobHelper" tag. One message is "requestInterAd : onAdFailedToLoad " plus the error, after the listener gets a false result. The other is "requestInterAd : onAdLoaded", after a true result. ll1 sits in com.google.android.gms.internal.ads and has an unclear name. Depending on it ties our logging to a class outside our control that could change under us. The same pattern appears in the open-ad, native and full-screen callbacks and in AdmobHelper. There ll1.H shows a dialog and ll1.a schedules delayed timeout tasks.

I'm routing everything through an app-owned utility class with readable entry points for logging, showing a dialog and posting delayed work. Tags, message text and call order stay exactly as they are, and only the callee changes. The ll1 import goes away in every file that used it. A test should check that the listener is still called before the log line, and that the tag and message strings match what they were.